Several Compose lambda bodies in this class are harder to read than they should be. Values that already have the right type are cast again by hand: the pressed-state value feeding the button press scale, the local service read from the composer, and the sheet title string resource. The node setup blocks also copy the compound key hash into a throwaway local just to pass it on. This clutter makes slot-ordering details harder to review. I want these spots simplified so they read plainly, with no change in composition behaviour, group keys or the order of composer calls.

Today the button-scale block reads the pressed state through LambdaJoins.InteractionStates.collectPressed, calls getValue, casts the result to Boolean and unboxes it to pick 0.85F or 1.0F. The modifier block casts the result of composer.consume(LambdaJoins.LocalValues.LOCAL_SERVICE) to LambdaJoins.LocalService. The sheet title casts LambdaJoins.LocalizedStrings.SHEET_TITLE.getValue() to StringResource before handing it to PagerText.string. In the two node setup blocks, boxHash and outerHash are each copied into a local named hashValue that is used once, in the Updaters.set call paired with NodeSetters.SET_HASH.

None of these casts or copies does any work. A checked cast to a type the expression already has never fails and produces no new value, and the hashValue local is only an alias. They just stretch long lines and make the reader wonder whether a real conversion is going on. The casts are only redundant if the declarations carry their generic types, though: collectPressed has to return a state typed over Boolean, consume has to return the local's declared type, and SHEET_TITLE's getValue has to yield a StringResource. I still need to look at those signatures. If any of them is raw or typed as Object, dropping the cast will not compile, and that cast has to stay.

I am keeping the change narrow on purpose. The same code has other casts that look similar, such as the ((Number) ...).floatValue() wrapped around the animateFloat result and the ((Integer) p3).getClass() check. I leave both alone, because I cannot tell from this spot whether they are redundant. A broad sweep would also make it easy to disturb the ordering the comments in these blocks protect: the non-short-circuit OR of composer.changed calls, the start and end group pairing, and writing the modifier after the hash update. All of those stay exactly as they are. For the hash, I pass boxHash or outerHash straight into Updaters.set. The argument is the same value, so the call order around Updaters.updateHash does not change.

The same patterns show up in the editor content lambda: a keyHash alias, a cast around the scrim visibility state, a Context cast on consume, and a ColorRepository cast. They should get the same treatment so the two places read alike, after the same signature check. One edge case is the booleanValue call on the pressed state. Unboxing still happens, so a null value would fail the way it does now. Nothing new is introduced there.

No runtime behaviour changes, so the main check is that the project compiles with no new unchecked warnings. Existing UI tests for the press-scale button, the title sheet and the node setup should pass untouched. A useful check is one that recomposes the pressed button and the box layouts more than once and asserts the same scale values, the same layout and no slot-table mismatch errors. That would catch any accidental reordering of composer calls.